The range cache reader still depends on its own config type and on an unclearly named long holder whose field is just `t`. The rest of the streaming code now describes segment limit and chunk and buffer sizes in one shared options object. The failed-fetch handler also needs a readable shared start position. The reader should accept that shared configuration and expose the proposed fetch start plainly, so a failed range can be reported and fetched again.

Right now `RangeCacheReader` stores and takes a `RangeCacheConfig` in its constructor. In prefetch it builds a `qac` holder and writes the proposed start into its `t` field. That start is `position` when `queue.m()` is empty, otherwise the tail segment's `timeMillis` plus its source size. It then computes `endOff` from that start plus `chunkSizeBytes` and calls `fetchRange`. The holder is shared with the completion callback. The fetch error handler, `FlowCollector2`, takes a `LongHolder` and reads `value` to log the failed start–end range before clearing `disposables`, so the next prefetch retries the same range. It cannot work with `qac`, so the reader must build the same holder type. The config field and constructor parameter move to the shared `StreamerOptions`, which carries `limit`, `initialChunkKb`, `chunkKb` and `maxBufferKb`.

I keep the holder rather than passing a plain long. The callbacks share it, so a mutable box is what they expect. Every caller that constructs the reader needs a look so it passes the new options type. So does each place in the reader that reads config fields, since those names may differ from the old type. A test should check the start holder in both cases: it equals `position` when the queue is empty, and the tail's end otherwise. It should also check that a failed fetch leaves no running work, so the next prefetch asks for the same range again.